The presenters no longer fit the reworked base presenter classes. They still reach the host screen through the old `context` property, reach the attached view through `view` or `mvpView`, and read the camera presenter's request codes under their old `m`-prefixed names. Some still mark `onDestroy()` or `detach()` as overrides. The image upload presenter and its sibling presenters need to build against the current base API again, with no change in behaviour. Uploads, camera and gallery flows, compression, and error reporting should work exactly as before, so the module compiles and screens keep working.

The image upload presenter subclasses `CameraPresenter<ImageUploadView>`. It talks to its host in three ways: it passes `context` to `ResponseSubscriber`, `Luban.with` and `PhotoImageActivity.launch`, it calls back through `view`, and in `onActivityResult` it compares the incoming request code with `mCameraPermissionRequestCode`, `mTakePhotoRequestCode`, `mCameraRequestCode`, `mStoragePermissionRequestCode`, `mGalleryRequestCode`, `mCropRequestCode` and `mCropResultCode`. All of those names are inherited. The base presenter layer probably now exposes the host as `activity`, the view through `getView()`, and the request codes without the `m` prefix. That would leave these references dangling, and it is why the build breaks.

I could add compatibility aliases to the base classes, so that `context`, `view` and the prefixed names keep resolving. I would rather not. Two names for the same thing would keep the inconsistency alive: some presenters already use `activity`, for example `LetterPresenter` with its `ResponseSubscriber`. It is cleaner to move every call site to the single accessor set the base class now offers.

There is one subtle spot in `onActivityResult`. The method takes its own `activity: Activity` parameter, which shadows the inherited property. The camera branch currently calls `startCamera(context)`. When I replace that with `activity`, it resolves to the parameter, not the property. That is the same host in practice, and it matches what the sibling branches already pass to `requestPermission` and `openGallery`. `showPicker()` has no such parameter, so there `activity` means the inherited property, which is what I want. I keep every comparison as it is. The permission branches still test `resultCode != 1`, the camera, take-photo and gallery branches still test `Activity.RESULT_OK`, and the crop branch still matches its own result code and requires non-null data. The unused `uri` local stays untouched, and so do the toast texts and the `ignoreBy(100)` threshold. A couple of doc comments still mention `mGalleryRequestCode` and `mCropResultCode`. I should update them to the new names so they don't point at fields that no longer exist.

I also need to check how `getView()` behaves when no view is attached. The old `view` accessor might have behaved differently, for example returning a stub or throwing. Callbacks such as `onSuccess`, `onError` and the compression completion can arrive after the screen is gone, so I need to look at the base implementation before assuming the replacement is equivalent.

The sibling presenters need the same treatment. `UmediaPresenter`, `SearchHistoryPresenter`, `OriginTypePresenter`, `WarnSendPresenter` and `LetterPresenter` switch from `view`/`mvpView` to `getView()`, and `UmediaPresenter` and `SearchHistoryPresenter` also switch from `context` to `activity`. Their `onDestroy()` and `detach()` lose the `override` modifier, since the base contract apparently no longer declares them. Those methods are empty, so nothing is lost, but I should still check whether any caller invoked them through the base type. Other presenters in the module probably need the same edits, so I will search the whole project for the old names rather than stop at these.

Compilation is the main check here. Beyond that, a test should drive `onActivityResult` with each request code, both with and without a matching result code, and confirm that the right branch runs: permission re-request, gallery, camera, picker, crop. Another test should confirm that the upload success, error and code-failure callbacks reach the view with the same object. For the gallery path, a test should assert that the joined path string handed on is unchanged from before.